The base activity's hook for the title bar's property button is named as if it adjusts layout for the status bar. In fact it opens the device property page. The misleading name confuses anyone overriding or calling it, so it should be named for what it does.

In BaseCordovaActivity, adjustForStatusBar is an empty hook. Its Javadoc says it handles the title bar's property button. The "appProperty" handler calls it, and so does BLNativeBridge.openDevicePropertyPage. DeviceH5Activity overrides it to open GroupInfoActivity when the device type flag is 2 and CommonModuleMoreActivity for any other value. Nothing in it touches the status bar, so the name hides the real behaviour and invites people to put unrelated layout code there. I'll rename it to openPropertyPage. A rename is cleaner than keeping the old name as a deprecated alias, because the call sites are few and easy to find.

The rename has to reach every caller and override at once. If only the base method changes, the @Override in DeviceH5Activity stops compiling, and a subclass without @Override would quietly stop working. That means updating the base declaration, the "appProperty" branch and its comment, the bridge call, and the override plus its comment in DeviceH5Activity. Any other subclass should still be checked for the old name. A test should confirm that "appProperty" and openDevicePropertyPage with a non-empty array both still reach the subclass's property-page logic.